Several Robolectric test classes in the admin test suite each repeat the same setup and teardown. Each one starts a local portal server on a free port, builds a preference store from the application context, runs the same initial store task, and stops the server after every test. Each also copies its own coroutine-bridging code for logging in, running a task and reading a flow. This duplication makes the tests noisy and easy to let drift apart. I want that shared per-test environment declared once and reused by every such test class, with no change to what the tests check.

Today GuestbookTest holds two fields, a PortalServer and a PreferenceStore. A @Before method starts the server with PortalServer.start(0) and builds the PreferenceStore from ApplicationProvider's context. It then runs a ResumableTask(store, null, 7) through BuildersKt.runBlocking, with a raw Function2 cast. An @After method stops the server. The class also has a private logIn that forwards to AdminTesting.logIn(store, server.url(), ...). The moderate helper wraps a GuestbookTask in the same runBlocking/Function2 pattern, and guestbook() reads the token by calling FlowKt.first on store.secondFlow inside runBlocking. WeddingTest, CoupleTest and MarketClicksTest carry the same start/stop block almost word for word, and that repetition is the actual problem.

I could move this into an abstract base class, and all four tests would simply extend it. I prefer a JUnit rule named PortalSession. It keeps the test classes free of inheritance and runs its lifecycle around each test just as @Before/@After did. Tests reach it through one field, `@Rule public final PortalSession session = new PortalSession();`. The rule exposes `server` and `store` as fields the tests can read, plus a `logIn(login, password)` method. That means each class's private logIn wrapper can go away, and callers write `session.logIn("para", "para123")` and pass `session.store` to the view models. Rule fields must be public for JUnit, so the declaration has to follow that form.

The rule has to start the server before anything else and stop it even when a test fails. That matches the old @After behaviour, which ran regardless of the outcome. The ResumableTask setup must still run with the same arguments so the store begins in the same state. Because the rule builds the PreferenceStore from the application context, it has to run inside the Robolectric environment. I need to check that a rule declared on a Robolectric-run class gets its context at the point where @Before used to run, and not at field construction. That probably means creating the store lazily inside the rule's before step, not in its constructor.

For the repeated coroutine plumbing I'll add two helpers on AdminTesting. The first is `run(task)`, which invokes a suspend task such as GuestbookTask through runBlocking. The second is `read(flow)`, which returns the first value of a flow. Then moderate shrinks to a single AdminTesting.run call, and the token lookup becomes AdminTesting.read(session.store.secondFlow). CoupleTest will import read statically. The guestbook() API call stays on BuildersKt.runBlocking, because it goes through an ApiService method with a continuation and isn't a task object. It only switches to session.server.url(). That is why BuildersKt and EmptyCoroutineContext remain imported in GuestbookTest, while Function2, Context, ApplicationProvider, ResumableTask, PreferenceStore, PortalServer, Before and After all drop out.

The other test classes need the same conversion. WeddingTest, CoupleTest and MarketClicksTest each swap their fields and lifecycle methods for the rule and route logIn and store through `session`. WeddingTest logs in as several users in a single test, so `session.logIn` has to support being called repeatedly and overwrite the token each time, just as the old per-class helper presumably did.

No new assertions are needed. The existing tests are the check. approvingAndDeletingWishesChangesTheServersGuestbook and aMissingWishIsReportedAndChangesNothing should still pass, and so should the converted tests in the other classes. If PortalSession fails to stop the server or fails to seed the store, these tests should surface it as port or state leakage between tests.